The invited-users screen builds its four list tabs (recent, active, earning, unregistered) directly on the shared `app.tab.InviteTab` type. That couples this screen to a general tab type whose name does not describe what the screen shows. The screen should refer to its tabs by its own name for them, so its code reads clearly and stays decoupled. Tab ids, titles and order must not change.

InvitedUserActivity currently imports app.tab.InviteTab and builds the InvitedUserPageAdapter from a list of four of them. Each tab has a numeric type from 1 to 4 and a title taken from ResourceUtils. The plan is to give the screen its own name, InvitedTab, in package tab. I am making it a typealias of app.tab.InviteTab rather than a new class. With an alias the adapter, which probably still expects InviteTab, takes the same objects, and the page code downstream needs no changes.

A separate data class would mean converting between the two types or changing the adapter's signature, and that spreads well beyond this screen. Because InvitedTab is only an alias, the constructor arguments and their order stay exactly as they are. In this file only the import and the four constructor calls change. A test should check that the adapter still gets four tabs with types 1 to 4, in that order, each with its matching title string.